When the app is restored or recreated after the user's session has ended, the main screen tries to start as if someone were still logged in. It should send the user to the login screen rather than breaking or showing stale content.

When MainActivity is recreated, for example after process death or a configuration change, it probably assumes a valid TallySession. Once the session is cleared, code that reads session values gets null. LocalWebViewFragment is one such place: it calls startsWith on the result of TallySession.getLoginUserEmail. I make that check tolerate null by going through String.valueOf, which turns null into the text "null". That does not start with "dummytp", so web debugging simply stays off. MainActivity itself still needs a look. On creation or restore it should notice that there is no session and hand off to LoginActivity instead of rebuilding its fragments.

The test sets up MainActivity, clears the session with TallySession.clearSession, and recreates the controller. It then asserts that LoginActivity is started. Recreation is the edge case that matters here, because a fresh launch is probably already guarded.